In the Learn activity, the checkbox that switches between typed answers and multiple-choice mode is held in a field called `check`, although its layout id is `multi`. The field name says nothing about what it toggles and is easy to confuse with answer checking. Rename the field to match its purpose and layout id, with no change in behaviour.

Learn keeps a static CheckBox field named `check`, bound in onCreate to R.id.multi. It is read in two answer-checking branches. When the typed answer doesn't match and the box is ticked, they show the correct word (`learn1` or `teach1`), set the wrong text and increment `wrong`. It is also read in the later block that fills the radio options, starting with the `tot == indexA` comparison. Next to `level`, `roman` and the other checkboxes named after their ids, `check` is the odd one out. Inside methods that are themselves about checking answers, `check.isChecked()` reads like "should we check?" rather than "is multiple choice on?".

I'll rename the field to `multi` so it matches its layout id. That means changing the declaration, the findViewById assignment and each `isChecked()` call site. The field is static, so I still need to search the project for any other class that refers to `Learn.check`. The rename is purely mechanical, and the binding, id, conditions and counters all stay as they are. A test only needs to confirm that toggling the multi checkbox still switches between showing the correct answer and the radio-option flow, and that the wrong counter still increments in both branches.